In the vocabulary pager fragment, the network calls for the tag picker and the card date dialog go through single-letter methods, `b` on the Retrofit instance and `w` on the call, whose meaning is unclear. Nobody reading the code can tell they create a service and send an asynchronous request, and the code is probably tied to names the library does not publish. These calls should use Retrofit's own public API, matching the rest of the app, with no change in behaviour.

In this fragment there are two places that talk to the backend. The tag dialog lazily builds a `CardService` when `cardService` is null. It shows any cached tags from the `Ref.ObjectRef` holder at once, then requests `getTagsForLanguage(language)` and hands the result to `TagsResponseCallback`, which sees the same holder. The date dialog does the same with `ProfileService`, requesting `userLanguages` and answering through `LanguageContextCallback`. Both steps use the unclear methods `b` and `w`, which stand for `Retrofit.create` and `Call.enqueue`. I am moving the other screens to the plain names, along with `Realm.getDefaultInstance`, `retrofit2` imports and the like, so this file has to follow or it probably won't build against the real library.

I considered `BuilderHelper.buildService`, which some older code uses. The preview activity is dropping it in favour of `retrofit.create`, and it needs a cast, so I'll use `create` with the explicit type argument. The logic stays as it is. Each service is still created only on first use and reused after that. Cached tags still appear before the network reply can replace them, and the same holder still goes into each callback. Other call sites across the project that use the unclear names still need a look. A test should check that opening each dialog builds its service once, enqueues exactly one request, and that the callback gets the holder and the position and content it was given.